The teacher dashboard shows analytics cards: calls answered, time taught, earnings and rating. Nothing checks that these cards follow the teacher's real calls. A miscount, a wrong earnings figure or a stale rating after refresh would go unnoticed. I want a backend-driven test for this. A teacher takes a couple of real calls of known length, and the students rate them. After refreshing the dashboard, each card should move by the right amount, and the rating should show the average of the ratings given. The test must hold when it runs more than once against the same backend.

The existing helper for a past call in the teacher portal tests puts the teacher online and has a fresh student start a call to them. The teacher accepts, the call ends after the given seconds, and the teacher goes offline again. The teacher earns for that call, but no student ever rates it. The rating card can't be exercised until the helper can leave feedback, so I'll give it an optional rating. When a rating is present, the helper posts a CallFeedback for the call through postFeedback before the teacher goes offline. Existing callers pass nothing and behave as before.

To read the dashboard, I'll take the texts of the analytics RecyclerView, R.id.analytics_rcv. I'll assume they come in label/value pairs and turn them into a map from metric name to shown value. That way the test asserts on "Calls answered", "Time taught", "Earnings" and "Rating" by name rather than by position. Time taught is shown in a form like "1h 5m 30s". I'll add a small parser that sums the hour, minute and second parts into seconds, so I compare numbers instead of formatted strings.

The backend keeps state between runs, so a rerun finds the earlier run's calls on teacher 1. For that reason the test snapshots the cards first. It then makes a 90-second call rated 4 and a 30-second call rated 5, taps R.id.refresh_analytics, and waits until calls answered has grown by two. After that it checks two deltas: time taught grows by 120 seconds, and earnings grow by 10 rupees, given that teacher 1 earns 5 a minute. Earnings are parsed after stripping the "Rs. " prefix and compared with a small tolerance. Rating is the one card checked absolutely, as "4.5 stars". That still holds on a rerun, because each run adds the same 4 and 5, so the average stays 4.5. This only works if this test is the only one giving teacher 1 calls. I'll say so in a comment, since another test adding rated calls to teacher 1 would break the rating check.

Waiting on the calls-answered count, not on any change at all, makes sure the refresh has actually landed with both calls before the other values are read. The cards may update in more than one step. I still need to confirm that the refresh button re-queries the backend, and that the rating card's text uses exactly the "stars" suffix.

The test should pin down four things: both calls count as answered, their durations add up exactly, earnings follow the teacher's per-minute rate, and the rating averages the submitted feedback.